If the screen rotates, or the activity is otherwise recreated, while the learning-material report dialog is open, the dialog comes back without knowing which material it was reporting. Submitting it then sends a report that does not name the right material. The dialog should keep the material it was opened for across recreation, so that a report sent after rotation still names the material.

MaterialReportDialog is a DialogFragment that gets its material through setMaterialId and holds it only in the materialId field. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing calls setMaterialId again, so materialId is left at its default, and the submit click probably reports the wrong id. The fix is to write materialId into the saved-state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, falling back to the current field value if the key is missing. Passing the id through fragment arguments would also work, but every caller uses setMaterialId. Keeping that entry point and saving state inside the fragment leaves the callers untouched. The bundle key is a plain "materialId" string local to the dialog.

For the test, I'll host the dialog in a bare FragmentActivity through an ActivityController and call setMaterialId(201). I'll show it under the "material_report" tag, idle the main looper, then call recreate. After that I'll find the rebuilt dialog's view through the existing dialog helper, tap a tag and submit. Finally I'll wait on the clock for the "提交成功" toast. The existing report test in this class only checks the non-rotated path, so the new test pins down the recreated one.